The method that saves driving-licence details is named `uploadDrivingLicenseDetails1`. The "1" suffix is unclear, and the name hints that it only uploads images, yet it also sends the licence fields. It needs a name that says what it does, and every caller should use that name.

`uploadDrivingLicenseDetails1` builds `RequestParams` from the driver ID, owner name, licence number, expiry date, taxi badge number, birth date, and the front and back image values with their names. It then posts them to the API. The "1" suffix and the word "upload" make readers think there is an upload-only counterpart or a second version. What the call really does is save the whole licence record. The comment in `DrivingLicenceMergeActivity` notes that the image arguments can be either a server URL or a local path, which is one more reason "upload" misleads.

I will rename the method to `saveDrivingLicenseDetails` and keep its parameters and body unchanged, so requests behave exactly as before. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. There are two callers: `DrivingLicenceMergeActivity` and the `driver_details` branch in `ProfileCategory3DetailsActivity`. Both need updating. I should still search the project for any other references. A successful compile is the main check, and an existing request test should see the same params.